The result types of PaymentService.validateFields and of similar service methods use an unclear pair type, Fv.q_2. Callers need them as plain Kotlin pairs, so these APIs become readable and match the rest of the codebase, which is moving to standard Kotlin types.

Right now validateFields in PaymentService returns av.y_2 of Fv.q_2<Boolean, Boolean>. Fv.q_2 carries two values, but its name says nothing about that. The same type shows up in RequestFormatter, ResponseFormatter, ContractorService, ShareService and PaymentFacade. The three-value form Fv.w_2 appears in ContractorService as well. MorePresenter is already being moved to kotlin.Pair, Triple, Function0 and Intrinsics. I will use kotlin.Pair here too, so these interfaces share one standard type instead of a mix. I am leaving av.y_2 as it is, because it is the async wrapper, and these changes only touch the element types inside it.

The change only affects types. Parameters and the order of the two Booleans stay the same. Every implementation and caller of validateFields still needs a look: each one has to build and unpack a kotlin.Pair instead of Fv.q_2, or the build fails. A test should check that validateFields still delivers both Boolean flags in the same first and second positions.